On the incoming-jobs screen, "Accept all" does not reliably handle every listed order. The acknowledgement sent after the server answers, and the local delete after a refusal, use whatever row the shared cursor is on when the reply arrives. With several orders in flight, that can be the wrong order. Orders whose pds is "SP" (already picked up), and those marked "SD", "XD" or "X", are also not validated locally like plain pickups and deliveries. Accepting all should acknowledge and validate each order it sends, so every accepted shipment ends up marked as validated.

When the server answers an accept request, the HttpJobAccRef branch of the job-done handler calls _send_ack_msg with _cursor_temp.GetString("hawb_id"). The HttpJobRefus branch deletes from Shipment and acknowledges using the same expression. The cursor is shared, and the "Accept all" flow walks through it issuing requests, so by the time a reply is handled the cursor has probably moved to another row or past the end. The acknowledgement and the delete are then tied to whichever order the cursor happens to be on, not the one the request was for. That is the real cause. Sending one request at a time would also fix it, but it slows the flow down, and the completion handler would still depend on cursor state it does not own.

I'd rather have each request carry its own identity. httpjob is getting a _tag field of type Object, and it is reset in initialize. Where the ACKPU request is built, right before _poststring, I set _myhttpjob._tag to the current hawb_id. The completion branches then read _job._tag: through BA.ObjectToString for _send_ack_msg, and as-is for the DELETE parameter. One edge case matters here. _myhttpjob is only initialized when it is not already initialized, so the object is reused, and the tag has to be assigned on every send, not only at initialize. The refuse path reads _job._tag as well, so wherever the HttpJobRefus request is built it needs the same assignment. I still need to check that spot, because a null tag there would delete nothing and send an empty ack.

The second gap is in _save_level. Its switch only knows "D", "P", "S" and "SP". Any other pds value falls through, and no UPDATE is built for it. "SD", "XD" and "X" should behave like plain pickups, so I add them to the switch and send them into the "P" case, which marks DoneOrNot by IdPu at level 0. The "SP" case only handles level 4 today, which moves pds to 'SD'. I add a level-1 branch that sets validate_driver to 1 for that IdPu. That is what accepting an already-picked-up order needs.

Other pieces are changing in the same effort. There is the tag field on httpjob, a restore of the time and date formats before a resumable sub returns, and an else branch that marks a message as downloaded with state 2 when it is not processed. Those live in their own classes and need no edits here beyond reading the new field.

The test should open the incoming-data screen with three orders from the heartbeat: a pickup, a "D" delivery, and an "SP" order. It presses "Accept all" and asserts that put_pstatus was received with status 7 for all three ids. It then checks that each Shipment row, including the SP one, reads back with its flag set to 1. The three acceptances run together, so if acknowledgements were still resolved through the shared cursor, this is the scenario where it would show.